The type that carries a parsed API result is named ApiResponse2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every request and listener that handles parsed results should use a name that describes the type, so the networking code is easier to read and maintain.

Right now every parsed-result callback takes an ApiResponse2. That covers ParsedApiRequest.ParsedListener, the override in CacheableRequest, RequestBinder, and subclasses such as this doctor-info request, which casts result.getData() to DoctorInfo after super.onParsed saves the cache tag. buildResponse in ParsedApiRequest builds the object, and handleResult casts to it. The "2" suffix is unclear, and the type is really the URL, the parsed data, the code and the message after parsing. So I'm renaming the bean to ParsedResponse instead of adding a wrapper or an alias. A second type would keep the muddled name around.

This is purely a rename. Behaviour does not change: the call order, the cache-tag rule and the DoctorInfo cast stay the same. Because it is an interface signature, every implementer of ParsedListener has to move together, or its @Override will fail to compile. The other callers elsewhere in the project still need a look. The test that matters is that the project compiles and the existing request tests still pass unchanged.